When the app syncs several new nights from the pillow and one of them cannot be written to local storage, that failure should not affect the nights after it. Each following night should still be downloaded and saved byte-for-byte as the pillow holds it, so one bad file never costs a user other nights.

Syncing pulls new records from the pillow one after another and saves each as a .gnf file in gnfData. The whole download runs through the shared frame-handling state in the main activity, such as the block and substring lists and download counters. If writing one record throws partway, that state is probably left half-filled, or the loop stops. The next record then starts from leftovers and comes out wrong or never gets saved. I want a save failure to stay with that one record. Per-record state should be reset regardless of the outcome, and the sync should move on. I rejected aborting the whole sync on the first error, because then one unwritable path would keep every later night off the phone.

The test sets up that case. It places two new nights on the pillow, one of 1300 records and one of 1000, and creates a directory where the first one's file would go, so writing it fails. It then drops the link so the sync runs, and asserts that the second night's local file matches the pillow's bytes exactly. It deliberately makes no claim about the failed night, which is still open to a retry later.